The intro/ending cutscene class is hard to follow because its fields and the APIs it calls carry names that say the wrong thing. A field named `frame` holds the held direction-key mask, `count` holds digit-key bits, `lastItem` holds a pending key code, and `canvas` is really a dialog box. The scripts are referred to as dialog and menu ID tables even though one drives the intro and the other the ending. These names should describe what the values are, matching the renamed APIs elsewhere, so that whoever next works on cutscene input or scripting is not misled. Behaviour should stay exactly as it is.

IntroScreen holds a few public-ish fields that MapScreen writes directly while a cutscene runs. In MapScreen.onKey, `intro.frame` gets OR-ed and cleared with a direction mask, `intro.count` with one bit per digit key 48–57, and `intro.lastItem` gets the key code on type 3. `reset()` puts `lastItem` back to -1 and `frame` to 0. So these are key state, not animation frame, count or menu selection, and I want to rename them `heldKeys`, `digitKeys` and `pendingKey`, which are the same names MapScreen already uses for its own key fields. `canvas` is a DialogBox that `advance()` feeds text into, so `dialog` fits. The `paused` field probably goes unused and can become `tapped`. `started`, which is set to true after the first `advance()`, becomes `softKeysPending`. Its consumer still needs a look to confirm that reading.

The same pass renames APIs this class calls. `getFrame` on AnimationPlayer becomes `getBounds` because it returns a rectangle. ListMenu `setPointer` becomes `setBounds`. `Device.commit` becomes `collectGarbage`, which is probably what it does on `finish()`. The `GameData.dialogIds` and `menuIds` tables become `introScript` and `endingScript`, chosen by `kind == 1`. These renames have to land together across the other callers: MapScreen's node coordinates, StageScreen's panels, BuffDisplay's icon label, and wherever GameData and Device define them. A partial rename would simply fail to compile. That is a useful guard, because nothing here relies on reflection.

I am choosing to rename rather than wrap the fields in accessors. MapScreen pokes bits straight into them, and changing that pattern would mean behavioural risk for a naming problem. Likewise, I am keeping the `script` pairs format as it is, with -1 meaning a menu label followed by a text id, and any other value meaning a speaker group.

A test should pin down that cutscene input and scripting behave as they did before. Holding and releasing direction and digit keys should set and clear the same bits. A type-3 key should land in the pending key. `reset()` should restore -1 and 0. Kind 1 should still load animation 131423 with the intro script, and any other kind should load 131421 with the ending script.